The photo upload manager (binding 25138) and the services around it, including the pending-story store and its persistence and loader, the upload notifications, the connectivity receiver and the failed-upload retry manager, cannot be obtained from the service factory today: asking for any of them fails with "Binding Exception". Uploads that fail on the network therefore cannot be retried later. They should be retried once their retry time has passed and connectivity is back. Stateful services such as the upload manager and the pending-story store must be one instance per application. Lightweight helpers can be fresh per request.

This factory switches on `id & 0x1fff`, and every id without a case reaches the default branch, which throws `RuntimeException("Binding Exception")`. None of the upload-related ids (25138, 25213, 25110, 25210 and the rest of that group) has a case yet. Anything that resolves the upload manager or its collaborators fails. That includes the failed-upload retry path, which has to reach the manager to enqueue the operation again. So the fix is to add cases for the whole group. If only the manager gets a case, the first dependency it resolves fails instead.

The upload manager and the pending-story store already have their own `getInstance(injector)`, so those cases just call it. For the other application-wide services I could copy the existing pattern, a static field plus a synchronized accessor like `photoPrefetcher`. With nine services that means a lot of repeated code. Instead I'll write one small helper. It takes the application injector, locks its `scopedInstances` map, looks up the binding id, and if nothing is stored it builds the service with the application injector and stores it. Building with the application injector, not the caller's, keeps these long-lived objects from holding a shorter-lived context. Construction runs inside the lock. A constructor that resolves another per-application service re-enters the same monitor on the same thread, and Java allows that. A null result is not cached, so a constructor that returns null would run again on the next call. The stateless helpers, such as the publish-session notifier, the SDK module and config, the debug logger and the optimistic upload factory, are simply created anew on each call.

`ActivityLogger` now goes through the analytics logger, so session log lines end up in `AnalyticsLoggerImpl`'s sessions. A test should fail a photo upload with an `IOException` and check that it counts as a network error and that a retry is scheduled. The retry worker should not run before the retry time. Once `nextRetryTime` is in the past it should run. After that, the session log should hold "FailedUploadRetryPolicy: failed_upload_retrying", `networkRetryCount` should be 1, and `nextRetryTime` should be back at -1.